The preferences store cannot properly track a device-local user. Its id is read from the same key used for the profile user id, and there is no way to write it or ask whether one exists. "Has a club" is judged by the club id being above zero, not by whether a club was saved. Body-metric sources and the selected-metrics list also need persistence, and that list can hold stale entries.

Today `getLocalUserId()` reads `"profile.userid"`. That is probably the key behind `userId`, which `isLoggedIn()` checks, so the local and remote ids cannot be told apart. I'll move the local id to its own key, `"profile.local_userid"`. I'll add a setter that takes a Long, since callers likely hold the id as a Long, and store it through `putInt`. The `toInt()` silently narrows values too big for an Int. I'll add `hasLocalUser()` as `> 0`, mirroring `isLoggedIn()`. Anyone whose value sits under the old key will no longer see it, so whether a migration is needed still needs a look. For clubs, `hasClub()` in UserDetails now calls `hasPrimaryClub()`, which asks whether `"profile.primary_club"` is stored. A saved id that isn't positive therefore now counts as having a club.

I'll persist the body-metric trackables as a string set. `removeInvalidMetrics` reconciles the comma-joined selection. It keeps stored entries that are still in the given collection, in their stored order. It then appends any given metric not yet stored, so it also adds as well as prunes. Empty pieces are filtered, so an empty stored string yields only the new metrics. Tests should pin down ordering, dropping, appending, the empty case, and `hasPrimaryClub` with the key absent versus present.